The service activation screens in the digital extras feature no longer build against the updated shared base and utility code. The base fragment and list item types now want the layout resource and binding model id supplied differently. The text, dialog and fragment-replacement helpers that fragments used to call directly now expect an activity or a fragment manager. The prerequisites callback has also renamed its parameters. The overview, groups, detail, TAN and merchant screens and their list items need to compile again and behave exactly as before: same layouts, same error messages, same dialogs, same navigation.

ServiceOverviewFragment declares its layout and binding id as overridden properties, layoutRes and modelId. It builds several LiveEventObservers by calling simpleTextObserver() and showOkayDialog() as if they were available on the fragment itself. It also calls notifyShowPrerequisites with named arguments service, vehicle and desire. The shared base fragment and item classes now probably expose getLayoutRes() and getModelId() as functions to override. The observer and dialog helpers now probably hang off the activity, and the prerequisites notifier probably uses the names details, vehicleInfo and isFromActivateAll. Every one of these call sites breaks at once, so I'm updating the whole feature together rather than one screen at a time.

The override change is mechanical: each property becomes a function returning the same R.layout and BR value. I keep @LayoutRes where it already exists. For the helpers, I could add fragment-level shims that forward to the activity. That would keep call sites untouched, but it would just restore the API the shared code dropped. I'd rather call the new receivers directly. simpleTextObserver needs an AppCompatActivity, so I cast requireActivity(). showOkayDialog apparently works on any activity, so no cast there. In the obsolete detail fragment, replaceFragment becomes childFragmentManager.replaceFragment. That keeps the nested additional_content_container inside the fragment and avoids the activity's manager, which would look the id up in the wrong place. ServiceDetailFragment also needs the navArgs import from androidx.navigation.fragment, since that is the fragment variant.

There are two edge cases. First, requireActivity() throws if an observer is built while the fragment is detached. These factories are probably invoked while observing the view model, when the fragment is attached, but I should confirm where they're called. Second, the cast to AppCompatActivity fails if any host is a plain Activity. The hosting activities still need a look to make sure they all extend AppCompatActivity. For the prerequisites call, I pass the same values under the new names. The false literal goes to isFromActivateAll, so its meaning should match the old desire flag; that needs checking against the notifier's definition. The same pattern repeats in ServiceGroupsFragment, LightTanVerificationFragment, the contract assignment sign-up fragment and the service and merchant list items.

Tests should pin down four things. Each fragment and item still inflates its specific layout and binds under the expected BR id. An error, not-available or not-changeable event still surfaces its text. The Play Store error dialog still shows the formatted message. Selecting a service with prerequisites, when the version-3 detail toggle is off, still reaches notifyShowPrerequisites with the service details, the vehicle and false.